The splash screen's dots animation and its eight-second hand-off to the splash home screen are tested twice. The start-flow tests and the app-start test both cover this path. The splash checks should live in one place so the two tests don't drift apart and fail together for one cause.

Right now StartFlowTest has its own splash test. It builds Splash_screen, asserts that the DotsTextView found by R.id.dots is playing, and idles the main looper for eight seconds. It then expects SplashHomeActivity to be the next started activity. AppStartTest already launches Splash_screen from the launcher intent. It idles seven seconds and checks that nothing has started yet, then idles one more second. So the timing half is mostly duplicated. The only thing StartFlowTest's test pins down that AppStartTest lacks is the dots-playing assertion.

I'll move that assertion into AppStartTest, right after setup and before the first idle. That needs the DotsTextView import and the R import there. Then I'll delete the StartFlowTest method and its now-unused DotsTextView import. This is better than keeping both tests. AppStartTest exercises the real launch intent and also checks the lower bound at seven seconds, so it pins down "dots play at once, no navigation before eight seconds, splash home after."